On the search page, the results list (clv1) can run past the bottom of its parent container, so the last results are cut off or hidden. The list should fit entirely inside its parent, so every result can be reached and read on any screen size.

When the search page opens from the index page through the searchbutton, the list view clv1 is laid out so that its bottom edge can end up below the visible height of its parent. Probably the layout gives the list a fixed or wrap-content height, or puts it after other views without constraining it, so the extra content spills out. The fix belongs in the layout (or whatever code sizes the list), not in the test, so that other files change too. I prefer constraining the list to the remaining space inside the parent over adding scrolling or padding to the parent, since the list already scrolls on its own.

The test in SearchPageTest should pin this down right after the page opens and its title "البحث" is checked, before any search runs. It should assert that clv1's getBottom() is at most its parent's getHeight(). Allowing equality covers a list that exactly fills the space. The existing search and text-size assertions keep checking that results still render as before.